Two problems show up on the community memory contest screen. The contest winner landing analytics event fires from the winners-tab setup path, which skews reporting. Also, after the user logs in on the first tab, the polls are not reliably removed. Logging in while on that tab should consistently clear the polls, and the stray landing event should no longer fire.

In the winners-page setup path, the activity sends sendContestWinnersPage, then logContestWinnerLanding with an empty first argument plus previousPageType, referrer and clickSource, then the Moengage event. The landing log with a blank identifier is probably a duplicate or misplaced event, so I'll drop that call. sendContestWinnersPage and the Moengage tracking stay as they are.

In onUserLoginStatusChange, the check uses the selectedTab field both to test for the first tab and to index into pagerAdapter. That field can probably drift from what the ViewPager actually shows, for example if a swipe doesn't update it. So I'll read viewPager.getCurrentItem() for the check and fetch item 0 explicitly, then call removePolls on the MemoryContestFragment. A test should check that logging in while page 0 is visible calls removePolls, that nothing happens on other pages or on a cancelled login, and that the winner landing event no longer fires when the winners page opens.